The feedback screen drives its image picker through a class called f.o.a.b_2, using meaningless calls like d(), l(true), o(), p(activity) and g(...). Nobody reading FeedbackActVM can tell that these create the picker, turn on the camera, open it, and hand back results. The screen should use the readable photo picker API, app.photo.picker.ImagePreviewer, the same way the other screens are moving to it. Behaviour for the user stays the same.

Today FeedbackActVM holds an f.o.a.b_2 field, builds it in the constructor with b_2.d().l(true).o(), and opens it from openImagePicker with p(activity). onActivityResult returns early unless resultCode is Activity.RESULT_OK. Otherwise it passes requestCode, resultCode and data to g(...) with a callback that calls uploadImage. The behaviour is fine; the problem is that the names say nothing. Other view models, such as ProfileActVM, NewPostActiveDetailActVM and NewActivePostActVM, and H5WebFragment are switching to app.photo.picker.ImagePreviewer in the same change. This file should follow so that no caller is left on b_2.

The mapping is direct. d() becomes ImagePreviewer.create(), l(true) becomes setCameraEnabled(true), o() becomes build(), p(activity) becomes start(activity), and g(...) becomes onActivityResult(...) with the same four-argument shape and the same uploadImage callback. I use fully qualified names on the field and at the construction site instead of adding an import, matching how ProfileActVM refers to it. Either works, and the file otherwise stays untouched.

The RESULT_OK guard and the addImageItem wiring stay as they are. The picker is still built once in the constructor and reused on each click, unlike openPicker in ProfileActVM, which rebuilds it every time. I keep that difference rather than change lifecycle behaviour here. A test should check three things: tapping the add tile starts the picker with the camera enabled, a RESULT_OK result sends the picked files to uploadImage, and a non-OK result never reaches the picker.